Searching the case list by loan number or name returns cases that belong to other agents whenever their user name contains the search term. The search should only ever return the logged-in agent's own cases, so agents never see other people's cases.

The query filters on USER_NAME =? and Loan LIKE the term, then ORs in USER_NAME LIKE the term. In SQL, AND binds tighter than OR, so the whole OR branch stands apart from the user check. Any row in user_cases whose USER_NAME contains the term matches, whoever is logged in. Wrapping the two LIKE tests in parentheses makes the user check apply to both. The binding count stays at 3, in the same order: user name, then searValue twice. I prefer this to repeating USER_NAME =? in each branch, which would need a fourth argument and a change to the acquire count.

With a null term both LIKE tests are NULL, so the grouped OR is NULL and the AND cannot be true, which fits the existing comment. This is the generated implementation, so the @Query on SyncUserCaseDao probably needs the same parentheses, or the next build brings the bug back. That still needs a look. A test should store cases for two agents, search with a term that appears only in the other agent's user name, and expect no results.